The scrollable tab strip lays out wrongly when it is not at the left edge of its parent. The tabs are pushed up by an amount equal to the strip's horizontal position, and they extend past the right edge. When there are more tabs than the maximum that fits, the left and right arrows appear but are not placed at the edges, so they overlap the tabs. The strip should line up with its own bounds wherever it sits. In overflow mode, the arrows should sit at each end with the scrolling tabs between them.

In onLayout, after setLeft and setTop, the custom pass places mScrollView using offsets. offsetTop is computed as top - getTop() - getLeft(), and the comment treats it as equal to -left. Once setTop has run, top - getTop() is 0, so the extra getLeft() term shifts the scroll view upward by the view's left coordinate. The right edge is given as right - getPaddingRight(). That value is in the parent's coordinates, but the left and top are local, so the scroll view grows wider by getLeft(). Both errors disappear only when the strip sits at x = 0, which is probably why they went unnoticed. I drop the getLeft() term from offsetTop and subtract getLeft() from the right edge, the same way innerBottom already subtracts getTop().

The overflow branch, where mButtons has more children than mMaxTabs, makes the arrows visible but never positions them. I measure mLeftArrow and mRightArrow unconstrained and pin them to the inner left and right edges at full inner height. I then re-lay mScrollView into the space between them. mButtons keeps its measured width so there is still content to scroll. Re-laying the scroll view is simpler than making the first layout call branch on the mode. The arrow heights follow the padding the same way the scroll view's do.

onMeasure returns early in the overflow case, but mButtonsAdjusted is never reset there. If the tab count grows past mMaxTabs after an adjusted pass, the flag probably stays stale and blocks a later adjustment when tabs drop back. I clear it on that path. A test should place the strip at a nonzero left inside a parent and check the scroll view's local bounds. It should also check that the arrows in overflow mode do not overlap the scroll view, and that switching between overflow and fitting tab counts relays out correctly.